The snap helper type for the RecyclerViews goes by the unclear name `c1_2`. This appears in the theme download preview, the flip widgets and the theme detail screen. Readers cannot tell what the type does. Refer to it everywhere by its descriptive AndroidX name so the snapping behaviour is obvious.

Right now ThemeDownloadActivity imports `c1_2` from the recyclerview package. It makes one to attach to the horizontal `previewList` so preview pages snap one at a time. The name gives no hint of that behaviour. The type is used the same way in FlipWidget, FlipWidgetView, SnapScrollListener, ThemeDetailActivity, and as the base class of ThemeItemAnimator. Renaming it only in this activity would leave the codebase inconsistent. It might also break compilation wherever the old symbol still gets resolved. So I switch to `PagerSnapHelper` throughout: imports, field types, constructor parameters, the superclass, and the Kotlin call site.

Giving it a local alias or wrapper would just add another layer of indirection. Referring to the library class directly is clearer. Behaviour should not change, because each site that creates the helper still calls `attachToRecyclerView` on the same list. A test should check that the preview list still settles on a single page after a fling. FlipWidget's scroll listener should still receive a working helper. ThemeItemAnimator's odd inheritance from a snap helper stays as it is. I should look at the remaining files that still reference the old name.